The browser's WebViewProvider interface declares nearly every method with parameters named i, i2, i3 and so on, so signatures like loadData(String, String, String) or setHttpAuthUsernamePassword with four strings say nothing about which argument is which. Anyone implementing the interface or calling it has to guess or dig through implementations, and IDE hints and generated docs are just as unhelpful. The parameters whose role is clear should carry descriptive names, consistent with the client and callback interfaces they work with. Behaviour and signatures must stay exactly as they are.

WebViewProvider is a large interface of loading, navigation, find, history, scrolling, zoom, auth and listener-registration methods, plus nested PictureListener and FindListener interfaces and the STATE_1/STATE_2 constants. Nearly all parameters are named i, i2, i3, i4 or i5. The types are right, but several methods take runs of same-typed arguments: loadData with three strings, get/setHttpAuthUsernamePassword with two and four strings, scrollTo with two ints, FindListener.onFindResultReceived with two ints and a boolean. Names are the only thing telling a caller which argument goes where, and right now there are none.

In Java, parameter names on an interface have no effect on the compiled signature, overload resolution or the names an implementing class uses. So renaming is source- and binary-compatible: implementers and callers build unchanged, and no runtime behaviour moves. That is why I only rename and do not retype or reshape anything, for example by wrapping the auth strings in a credentials object. That would be clearer, but it is a real API change that every implementation and caller would have to follow, and it is not what is being asked.

For names I follow the roles the methods already imply and the vocabulary of the Javadoc next to them. loadUrl becomes (url, additionalHttpHeaders), matching the comment about extra request headers as a name-to-value map. postUrl becomes (url, postData), loadData (data, mimeType, encoding), evaluateJavascript takes script and resultCallback, saveBackForwardList and restoreBackForwardList take outState and inState, savePicture and restorePicture take bundle with dest or src, and the find methods use find, forward and listener. FindListener.onFindResultReceived becomes (activeMatchOrdinal, numberOfMatches, isDoneCounting), and goBackOrForward and canGoBackOrForward both use steps. Overloads share names: both loadUrl variants call the address url, and both PictureListener.onNewPicture overloads use view and picture.

I deliberately leave placeholders where I cannot tell the role with confidence, rather than invent a name that could mislead. That covers setHttpAuthCredentials's three strings, the int in findViewByName (the string becomes name), both parameters of pageScrollTo, the five strings of loadUrlWithHeaders, the boolean third argument of the deprecated onNewPicture overload, and the trailing boolean of evaluateJavascript. A wrong descriptive name is worse than an obviously unnamed one, because readers will trust it. These can be named later once someone confirms what they carry.

Consistency across the surface matters, so WebChromeClient2, WebViewClient2, WebPage, FileDownloadListener, PromptCallback and PromptHandler get the same treatment, using view for the WebViewProvider argument (except onCloseWindow, which calls it window) and url, host, realm and similar names the same way throughout. setWebViewClient and setWebChromeClient take client, and the listener setters take listener. Annotations, Javadoc, constants and method order stay as they are. Implementations probably still use the old i-style names. That still compiles, but it would be worth a look to align the main implementing classes so overriding methods read the same as the contract.

There is no new behaviour for a test to pin down. The useful check is that the project and every implementation of these interfaces still compile with no signature change, so no overload becomes ambiguous and no @Override breaks. If reflection tests or API-signature snapshots exist, they should show identical method descriptors before and after. A reviewer should mainly confirm that each chosen name matches what implementations actually do with that argument, especially the ordering-sensitive ones such as the auth host, realm, username and password, and the find-result counts.